Printing a pulsa receipt can crash or print the wrong thing. The server sends a "bold" string that is meant to appear in bold in the middle of the receipt. If that string holds characters with special meaning to Java's split, or is missing from the message, the app can throw and lose the print. The contacts-permission callback can also crash when it gets an empty permissions array. The receipt should always print, and the permission callback should not crash.

Today the print path calls message.split(response.getString("bold")). That treats the server's bold text as a regular expression. Any dot, bracket, plus or similar character in it changes the match, or makes the pattern invalid, so the split throws. Only JSONException is caught there, so that error is not handled. Even when the pattern is valid, the code reads messages[1] without checking. If the bold text is not in the message, there is no second element and the index is out of bounds. If the bold text appears more than once, the tail after the second occurrence is dropped.

I'll wrap the bold text in Pattern.quote so it matches literally, and pass a limit of 2 so the split happens only at the first occurrence. That keeps the rest of the message whole after the bold section. Then I'll guard the second element and print an empty tail when it is missing. I'm not switching to indexOf/substring, because keeping the split shape matches what the token screen does for its receipt. A test should cover bold text with regex characters, bold text that is absent, and bold text that appears twice.

In onRequestPermissionsResult, the condition already checks permissions.length > 0 before reading grantResults[0]. But if the array is empty, that check fails, the negation is true, and the code goes on to call shouldShowRequestPermissionRationale(permissions[0]). That access is out of bounds. I'll add a length check before that call, in the same way as the billing and bpjs screens. With an empty array, no settings dialog is shown.